ActMain2 has fields whose names don't match their use. The field `searchPosts` holds the main feed, not search results. `isFirstLaunch` really tracks whether posts are still loading. The menu and timer names are misleading too. Readers of the click and response listeners get misled. The names should say what each field holds, with behavior unchanged.

In ActMain2, `searchPosts` is the list that MainPostsResponseListener fills with each page of parsed posts. MainPostClickListener reads it to pass a post's id, its JSON and its comment count to ActViewPost. Nothing about it is search-specific, so I'm renaming it to `postList`. I'm doing the same pass on the other misnamed fields. `mainLayoutType` becomes `fabMenuType`, since it comes from `getFabMenuType()`. `isFirstLaunch` becomes `loading`, because it is set again when going offline. `refreshTimer` becomes `slideTimer`, `pendingCount` becomes `slidePosition`, `gridCatAdapter` becomes `postTwoAdapter`, and `noMenu`/`defaultMenu` become `leftPostStyle`/`rightPostStyle`.

Here the click listener just switches its three `get(position)` reads and its doc comment to `postList`. It keeps the same "parentList" value of "mainPost". Every other reader of these fields has to follow, including onResume's menu loading and probably other listener and runnable classes. All of them need a look so nothing still refers to the old names. The best check is that it compiles, plus a quick run confirming that tapping a feed post still opens it with the right id and comment count.